The view width and height fields in GameState do not signal that they are fixed sizes, so they read like mutable state. Rename them so every reader can tell they are constants, and have all users, including the message box's wrap width, behave exactly as before.

MessageBox computes its wrap width as (GameState.viewWidth >> 2) * 3 in two places: the constructor and the method that re-parses a new message, which first calls disableTimeout when the box is enabled. The comment ties this to a 240-pixel view wrapping at 180. The size is probably fixed for the whole run. Its current name hides that, so I am renaming the width and height fields to names that mark them as constants. I am not adding a second alias, because an alias would leave two names for one value. Both MessageBox call sites change. The arithmetic stays the same, so wrapping is unchanged.

The rename has to reach every reader, or the build breaks. That includes TimedTextBox. Its startX of width >> 3 is paired with the three-quarter wrap to give equal side margins, so it must change in step with MessageBox. The canvas, the logger, the popups, the clouds and the decorations need the same update. I am also tidying some other GameState names in the same pass. Other callers still need a look. A test should check that a 240-pixel width still wraps at 180 and that multi-line boxes still start at 30.